The medicine detail pager adapter is hard to read. Its constructor parameter and its isViewFromObject parameters have meaningless names, and destroyItem needlessly casts its container to ViewPager before removing the page. Please tidy this up so the adapter reads clearly and stops depending on ViewPager where it doesn't have to. Paging behaviour must stay exactly the same.

Right now the constructor takes `imageview2` and copies it into the `imageviews` field. `isViewFromObject` takes `arg0` and `arg1` and compares them by identity, which works because `instantiateItem` returns the page view itself as its key. `destroyItem` already gets a `ViewGroup` but casts it to `ViewPager` just to call `removeView(imageviews[position])`. That cast adds nothing, since `removeView` is defined on `ViewGroup`. It also means the adapter would throw a ClassCastException if it were ever hosted by some other container.

The plan is to rename the constructor parameter to `imageviews` and assign it through `this.`, and to rename the comparison parameters to `view` and `object`. In `destroyItem` I'll call `removeView` on `container` directly. I'm keeping the identity check instead of looking up the index: returning the view as the key makes `==` both correct and cheap. The deprecated `instantiateItem(View, int)` overload still needs a separate look, but I'm not changing it here. Behaviour shouldn't move at all, so a useful test swipes back and forth across every page and checks that each page is removed and re-added, with `tips` updated as before.